Tooltips produced by addToolTip break when the tooltip text contains an apostrophe, double quote, backslash or line break, and content containing characters such as < or & is read as markup. Both the content and the tooltip text should appear exactly as given.

Right now addToolTip pastes toolTip straight into showTip('...') inside a double-quoted onMouseOver attribute, and pastes content straight into the span. An apostrophe in the tooltip ends the JavaScript string. A double quote ends the attribute. A newline breaks the string literal. Any < or & in content is parsed as HTML instead of being shown. I want two private helpers. escapeJs handles backslash first, so later escapes are not doubled, then ' and " and \r and \n. escapeHtml handles & first, then < > " '. The order in which I apply them matters. The browser decodes the attribute's entities before it runs the script, so the tooltip has to be JS-escaped first and then HTML-escaped. Escaping for only one of the two layers leaves the other broken.

For null, both helpers return null. The concatenation then still produces "null", which is the same as the current behaviour. One risk is callers that pass ready-made HTML as content, because that would now render as literal text. I probably need to check the call sites. Tests should cover a tooltip containing ', ", \, newlines and &, and content containing a tag, and they should assert the exact output string.